In the function-tab fragment, the value that the click listener receives and passes to the click handler is called `targetPosition`, which suggests a list index. The handler actually compares it against drawable resource ids fetched by name. Anyone reading or changing this code can easily be misled into passing a position, which would make every menu item silently do nothing or trigger the wrong action. The parameter should be named for what it really carries, the icon's resource id, so the contract between the adapter and the handler is obvious. Behaviour must not change.

The fragment builds a `FunctionTabAdapter` from parallel lists of texts and images and registers an `OnFunctionClickListener`. Its `onFunctionClick` takes an int and hands it straight to `handleItemClick`. That method is a series of independent `if` blocks. Each one compares the int with `ResourceHelper.getDrawable(activity, "<name>")` for names such as `ea_account_account_info`, `ea_account_bind`, `ea_help_faq` and `ea_social_invite`. On a match it opens a fragment, shows a dialog, calls into the chat SDK, or shows a toast. The comments beside the listener already say the int is compared with resource ids rather than list indexes. Both the listener parameter and the handler parameter are still called `targetPosition`, though.

The problem is that the name disagrees with the contract. A maintainer who sees `targetPosition` will reasonably assume it is an adapter position. Someone adding a new entry, or changing the adapter, could then pass the index. No comparison would match, so the click would silently do nothing. Worse, a small index could coincide with some resource id. That is unlikely, but the code gives no guard against it. The fix is to make the name say what the value is: `iconId`, the drawable id of the clicked item's icon.

I considered a deeper change: dispatching on position, or switching to a map from id to action. The comments and the adapter's use of images suggest the id-based design is deliberate. Position-based dispatch would break as soon as the list order or the set of items changes by configuration. Ids from `ResourceHelper.getDrawable` are probably not compile-time constants, so a `switch` would not compile directly anyway. A rename keeps the behaviour identical and removes the misleading signal. I keep the separate `if` blocks rather than converting them to `else if`. The existing comment notes that an id matching two keys would run both actions. Changing that is a behaviour question outside this task.

The scope is this file only. The listener override's parameter becomes `iconId`. So does the handler's parameter, and every comparison in the handler switches to it. That covers the account, help and social entries, including the sign-out dialog and the robot and person support branches. Java does not bind override parameter names to the interface declaration, so the interface in `FunctionTabAdapter` compiles unchanged. It probably deserves the same rename for consistency, but that needs a look in the adapter file. So does confirming that the adapter really passes the image resource id and not its position. If it passes the position, then the real bug lives there, and this rename would only make it more visible.

There are no edge cases that change. An id matching no key still does nothing. Ids are still fetched on every comparison. The confirm-before-logout dialog and the role-ready check for the robot entry still sit where they were, inside their branches.

A test should check the mapping, not the name. For each drawable name, clicking the item should fire exactly its action: the right fragment class via `openTabItem`, `showFAQs` for the FAQ entry, and the sign-out dialog for the sign-out entry. A click with an unknown id, such as a small index like 0 or 1, should trigger nothing. That would catch a future caller that passes positions by mistake.